The launcher compares Build.VERSION.SDK_INT against bare integers such as 23, 21, 19 and 14, and it also passes raw -2 for layout heights. A reader has to remember which Android release each number means. These magic numbers should be replaced by the named framework constants so the checks are readable and easy to review.

In PlayPauseListener.onClick the runtime-permission guard reads SDK_INT >= 23 before checking READ_EXTERNAL_STORAGE and requesting it. Runtime permissions arrived in Marshmallow, so Build.VERSION_CODES.M is the same value with the meaning spelled out. The same literal guard is copied into NextSongListener, PreviousSongListener, MusicVisibilityListener and PlayClickListener. Elsewhere I also see 21, 19 and 14 in version checks, and -2 in LayoutParams in MusicFragment. I'm doing a mechanical substitution and not pulling the check into a shared helper, because that would be a larger refactor and this change should stay behaviour-neutral.

Each constant must match the old literal exactly: M is 23, LOLLIPOP 21, KITKAT 19, ICE_CREAM_SANDWICH 14, and WRAP_CONTENT is -2. The comparison operators must stay as they are, including the strict greater-than in the calendar check. No test should see any difference. A quick run on devices at and below API 23 should show the permission prompt still appearing only on 23 and later.